When someone shares an item from the review request through the system chooser ("other apps"), the app is supposed to record which app they picked. Today nothing is recorded: the chosen app never reaches ShareReceiver, so no click event goes out for those shares and our share analytics miss them. The choice made in the chooser should arrive and be sent as the usual v_click event, naming the picked component. The tests should prove this end to end, and should also check that the overlay browser's 閉じる button closes it.

In ShareUtils the chooser is built with an IntentSender from a PendingIntent that targets ShareReceiver. Its flags come from PendingIntentUtils.orFlagImmutable(PendingIntent.FLAG_UPDATE_CURRENT). So the PendingIntent is immutable. When the user picks a target, the system reports the choice by filling EXTRA_CHOSEN_COMPONENT into that intent. An immutable PendingIntent ignores fill-in extras, so ShareReceiver probably gets fired with no component, or with nothing it can act on. Either way the v_click event never carries the chosen app.

The fix is to make this one PendingIntent mutable: FLAG_UPDATE_CURRENT or FLAG_MUTABLE, passed directly. Keeping the helper and somehow adding mutability on top would fight its purpose, which is to force immutability. This PendingIntent is exactly the case that has to stay mutable. The intent is explicit to our own ShareReceiver, so the fill-in cannot point it at another component. Once the call is gone, the PendingIntentUtils import in ShareUtils is unused and goes. Other callers of the helper, such as push notifications, keep it, and I still need to look at whether any of them has the same fill-in need. On older API levels FLAG_MUTABLE is just an extra bit, and those PendingIntents were mutable by default anyway, so behaviour there should not change.

The existing test in WebJobsTest only asserts that the chooser carries EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. That check passes even with the bug. I'll make it act like the system instead. Clear the Tracker records, then call sendIntent on the reported sender with a fill-in Intent whose EXTRA_CHOSEN_COMPONENT is a made-up mail ComponentName, and settle the host. Then assert that some record named v_click has the component's class name in its values, and print the records in the failure message so a miss is easy to read. The test needs the Tracker import for this. If the PendingIntent were still immutable, the fill-in would be dropped and this assertion would fail, which is the regression I want caught. I'll also update the J45 doc comment to say that ShareReceiver sends the choice as an event.

While in this file, I'll cover a gap in J44. The overlay browser is opened but never closed. I'll find the overlay_browser_bottom TextView, check that its text is 閉じる, click it, and assert the activity is finishing. The J44 comment should say that 閉じる closes the overlay.